This is a readability cleanup in the mod's main class, with no behaviour change. The Javadoc describing the saved copy of last frame's cursor stack sits below the field it explains, so it reads as attached to the mouse-down flag. The local holding the open container GUI is named as if it were the container itself. The keyboard callback's parameter is called "event" when it carries the key. The names and doc placement should say what each thing actually is.

Near the top of the class, the diagnostic field lastFrameCursorDebug is declared first and a Javadoc block follows it. That block says it holds a copy of last frame's cursor stack so that later changes to the live stack cannot alter the comparison. Because it comes after the declaration, it binds to lastFrameMouseDown, which is wrong. I am moving the field below its comment. The field's type, its initial null value and the rest of the diagnostic code stay as they are.

In the tick path, when gui is an instance of gb, the code casts it into a local called container. That value is the GUI screen, not the container underneath it. I am renaming it to containerGui, which means updating every handler call that takes it: dragToSplitHandler, doubleClickCollectHandler, hotbarSwapHandler, dropHandler, armorHandler, shiftClickHandler and InvTweaksPatcher. The calls keep the same fixed order, which the nearby comment calls out, and they take the same arguments.

keyboardEvent(afu) overrides a base class method. Its parameter name is local, so renaming it to key and passing that on to sprintToggleHandler.onKeyEvent does not affect the override. None of these edits change signatures, types or control flow, so nothing outside this class needs to change. No new test is needed beyond confirming the class still compiles and the existing behaviour holds. Container handlers should still fire in the same order, and sprint toggling should still respond to keys.